Values the app stores encrypted in its preferences, such as the user id and the security token after a Weibo sign-in, cannot be read back reliably. On newer Android versions and under the Robolectric test runner, the key derived from the password comes out different each time, or its lookup fails outright. The same password should always give the same key on every platform, so stored values round-trip and sign-in state survives.

Right now deriveKey seeds a SHA1PRNG SecureRandom with the password and hands it to an AES KeyGenerator. It tries 256 bits, falls back to 192, then to 128. On SDK 17 and later it asks for the "Crypto" provider, and SDK 24 and later no longer have one. Without that provider, other SHA1PRNG implementations ignore the seed. So the "derived" key is either unavailable or random, and whatever was encrypted cannot be decrypted again. Adjusting the SDK check or trying other providers would still depend on undocumented seeding behaviour. So I am replacing the whole construction with a SHA-256 digest of the password. That is deterministic everywhere and always yields 32 bytes, a 256-bit AES key, with no size fallback.

Values written on older devices with the provider-based key will not decode under the new key. How callers handle a failed decrypt still needs a look, probably by treating it as absent and writing the value again. The Build, KeyGenerator and SecureRandom imports may become unused here. I'll check before removing them. A test should sign in against a local server and assert that user_id and security_token read back from the encrypted preferences match what the server issued.